The shared list view holder, several position row layouts and the ticker trade-entry callback have had their methods renamed. The ticker position list adapter still calls the old names and no longer compiles. It needs to move to the current names and keep behaving exactly as it does today: the same rows bound to the same layouts, the same close and broker-switch handling, and the recurring-order screen opening when a ticker is tapped. The old trade callback name described a loaded ticker with a "level". The current one says the account to trade with was chosen, which is what actually triggers the screen.

Today the adapter builds holders with CommonViewHolder.createViewHolder and looks up child views with getView. Sometimes it calls getView without a type argument and casts the result, as with ItemPositionStockLayout, ItemPositionTitleLayout and LoadingLayout. Sometimes it gives the type directly, as with getView<OrdersCardTradeLayout> and getView<View>. The holder's methods are now create and findView, the same names the account list adapter uses, so every call site here has to follow.

For the untyped lookups I have a choice. I could write findView<ItemPositionStockLayout> and drop the cast, or write findView<View>(id) and keep the existing cast. I'll keep the cast form. It changes each line the least, and it fails the same way as before: a wrong id or layout still gives a ClassCastException at that line. The open-order rows already pass the concrete type, so those become findView<OrdersCardTradeLayout> unchanged in spirit. Tightening the generics can come later without mixing it into a rename.

The row layouts also changed. ItemPositionStockLayout and ItemPositionFundLayout now take their item through setValue, and ItemPositionOptionLayout exposes a data property, so those three bind calls change. The dividend, record and total-PL layouts still use setData, and the broker row still uses bindData plus a lambda setListener, so those stay as they are. The closeListener objects are still assigned after binding. They are read at click time, so the order does not matter.

The larger semantic change is the trade callback. TickerTradeListener no longer has a loaded-ticker or "changed" callback with old values. It now describes the outcomes of tapping a ticker's trade entry: an account mismatch, opening an account, setting the trade password, or an account selected with a brokerId and the TickerBase. In the recurring branch the adapter overrides onTickerLoaded(context, level, tickerInfo) on a TickerTradeClickListener. It has to override onAccountSelected(context, brokerId, tickerInfo) instead. The launcher call receives the context and tickerInfo exactly as before. I still need to check whether the rest of that body read the old level argument; if it did, it should now read brokerId. I also need a look at whether TickerTradeClickListener supplies defaults for the other three outcomes. If it doesn't, this anonymous object has to implement them too.

Nothing else in the bind logic should move. The layout chosen for each viewType stays the same, including the else fallback to the split layout. The summary row still picks 2dp or 16dp of top padding by scanning the whole list. The empty header still applies the gradient background and shows the split line only in the black theme. The open-order sections keep their different setup keys, and only the first passes isCrypto. The recurring row still does nothing when accountInfo is null. Other adapters and views that use the same holder or list base, such as the account list adapter and KeyValueDescView (datas to items), move in step elsewhere.

A test should bind one item of each type and check that the expected layout receives the item, especially the stock, fund and option rows whose setters changed. It should check that a close tap still reaches closeListener when that listener is set after binding. For the recurring row, it should drive the trade callback with an account selection and check that the recurring order screen is launched with that ticker. It should also check that nothing is launched when accountInfo is null.